The nearby settings screen listens for several broadcasts: refresh device list, update list, activity start, and the connected media server one used for search. Today it reacts to these no matter which installed app sends them. For example, any other app can broadcast the activity-start announcement with different flags and make an open nearby screen close. Only the program's own announcements should drive this behaviour. Announcements from other apps should be ignored, so an open screen stays put.

In NearbySettings, when bRegisterReceiver is false, mBroadcastReceiver is registered for "com.sec.android.nearby.mediaserver.REFRESH_DEVICE_LIST", "com.android.settings_ex.allshare.UPDATE_LIST" and "com.android.settings_ex.allshare.ACTIVITY_START". When search is enabled and mOpenDetailMenu is set, it is also registered for "com.android.settings_ex.connected_mediaServer". Each of these uses the plain two-argument registerReceiver, so a broadcast from any package reaches the receiver. The ACTIVITY_START handling is how a newly opened nearby screen closes an older one, so another app can trigger that too. I want to require a sender permission that ordinary apps don't get. Passing Manifest.permission.WRITE_SECURE_SETTINGS as the broadcastPermission, with a null handler, does that while keeping cross-process delivery. A not-exported receiver flag or an in-process broadcaster might not fit, because the media server side probably sends from a separate process.

I still need to check that every sender of these four actions, including the media server, holds WRITE_SECURE_SETTINGS. Otherwise their own refreshes stop arriving. I leave the media unmount/removed filter as it is, since those are system broadcasts. A test should pin down two things. First, a broadcast from an unrelated installed package with a different FLAG leaves the first screen open. Second, opening NearbySettings again through SubSettings with FLAG_ACTIVITY_NEW_TASK still closes the first screen.